The user home (profile) screen still binds through a shared, merged binding that several screens use. Its field names do not describe this screen's views, and some code has to cast views to the type it expects: the friend-removal path, for example, treats a container as an ImageButton. Mistakes here are easy to make and only show up as crashes or wrong buttons at runtime. I want the screen and its helper handlers to use a binding for their own activity_user_home layout, with correct view types. Behaviour must stay as it is.

Right now UserHomeActivity inflates ScreenBinding2 and reads loosely named fields from it: contentGroup, fabCreateMoment, cpGroup, cpLoopView, pulseIcon/pulseLabel, and btnAddFriend/btnFollow with their spacers. The infinity loop view is driven through isLooping and lastFrameTimeNanos and posted with FrameCallbacks.post. Beyond this file, the friend-removal extension casts binding.actionLayout to ImageButton and shows a MessageBar on user2Section. The state handler sets the verified mark through authBadge. None of these names tells you which view in activity_user_home.xml is meant, and the cast suggests the merged binding's types do not match this layout.

The root problem is that one binding serves many screens. I am giving the screen a binding whose constructor lists the real views of activity_user_home.xml with their real types. That means a CoordinatorLayout root (pagerView), the add-friend ImageButton (footerLayout), the message LinearLayout (actionLayout), a FloatingActionButton for create-moment (badgeView3), and the CP group's CpInfinityLoopView (infinityLoop). I could keep ScreenBinding2 and add casts or aliases, but that keeps the wrong-type risk the cast already shows. Its field names are also shared with other screens, so I would be renaming blindly. A dedicated binding turns a wrong type into a compile error.

Inside the activity the work is mostly a mapping. The content frame becomes badgeView1 and the FAB becomes badgeView3. The CP group becomes contentLayout and the loop becomes infinityLoop. The pulse icon and label become tabsView and idText, which are the message button's children. The follow and add-friend buttons and their spacers become tabContainer, gridSection, footerLayout and listSection. The loop view's fields are now isRunning, isFrameScheduled, startTime and frameCallback, so startInfinityLoop and stopInfinityLoop use those names. The frame post goes through postFrame from app.core.refresh, still with the second argument true. Some names in the new binding are odd: badgeView1 for a content frame, tabsView for a message icon. The KDoc on the binding documents what each one holds, so I am not renaming them further here.

The edge cases have to survive the rename. startTime is still reset to Long.MIN_VALUE on restart, so the first frame does not measure against a stale timestamp. The isFrameScheduled guard still stops a double post when both onStart and onResume call in. The this::binding.isInitialized checks in the stop paths stay, so onDestroy after a failed onCreate does not throw. The saved cpBaseTranslationX/Y are still restored onto the CP group when the loop pauses. restartAnimations still checks the content frame's visibility first, so nothing starts before the first profile load.

Other files need updates too. The state handler's verified mark moves to tabIconView. The friend-removal extension uses footerLayout directly with no cast. Since the new binding exposes pagerView as a CoordinatorLayout, that extension now uses Material's Snackbar on it. Other handlers that touch this binding probably need the same treatment, and I still need to check every ScreenBinding2 reference tied to this screen so none is missed.

Tests should pin down a few things. updateCreateMomentFab shows badgeView3 only when isSelf is true and the position is TAB_MOMENTS. updateFriendButtons toggles the add-friend button and its spacer on isFriend, and the follow button and its spacer on isFollowing. restartAnimations starts nothing while badgeView1 is GONE. stopInfinityLoop before inflation does not crash. Removing a friend makes footerLayout visible and enabled at full alpha and shows the snackbar, and a failure leaves isFriend unchanged.